The batch order panel no longer builds against the current crop mask, image and project manager code. It still calls mask methods and constructors that have since been renamed or reshaped, and it hands the project manager the invoicing panel where an image group belongs. As a result, applying one quantity to every image in a group cannot be used at all. The panel should work again with the current model. Each image's batch mask should still follow that image's first mask in type, fit and angle, and the invoicing tab should show the new masks afterwards.

The panel walks the selected group and, for each image, prepares a batch mask, then adds the quantity to the active order. When the invoicing tab is showing, it registers the group with the project manager and makes it active. Today both of those manager calls pass `mainWindow.getInvoicingPanel()` instead of `imageGroup`, which looks like a long-standing mix-up rather than intent. The comment there already says the project receives a group. So I pass the group itself in both places.

Most of the breakage is in `prepareBatchMask`. It uses `getType`, `setRegion`, `setAngle`, a no-argument `update()`, `image.createMask(...)` with mask settings from the manager, and `createDefaultMask(manager.getMaskSettings())`. The current `CropMask` speaks in crop terms: `getCropType`, `setCropRect`, `rotate` and `update` taking the image's name. Images build their default mask from `AppSettings.getDefaultAspectRatio()`. I switch each call to its present counterpart. I also use `getCropType` in the quantity call, where the square size is picked for type 3. I'd rather not keep a shim layer of old names on `CropMask`, because the other callers, such as the external editor setup, are moving to the same names.

Building the batch mask is the one place without a direct counterpart. The old `createMask` took a scale and several flags. Here I construct a `CropMask` straight away with a placeholder rectangle of the whole unit square, the chosen `maskType` and the same trailing `3` the old call passed. What that `3` means is unclear and I keep it as it was. The placeholder never survives: the next step always replaces the rectangle. For that step I rely on `fitToWidth` for a type 1 first mask and `fitToHeight` otherwise. `CropMask` needs both of them, plus `hasAngle`. They give a landscape rectangle as wide as the first mask, or an upright one as tall, in the print aspect. That rectangle is centred on the first mask, then shrunk and moved to stay inside the image's rotated size. I still need to check that `getBounds()` returns the first mask's rectangle in the normalised form these helpers expect. I also need to confirm the argument order of `rotate(double, Dimension)`.

The edge cases are the ones the method already has to handle. An image with no masks in the active order gets a default mask, updated and saved, so `firstMask` is never null. Types other than 1 and 2 fall back to type 3 at scale 1.0, and an aspect of 1 makes `fitToHeight` produce a square. A first mask as large as the image must not push the batch mask past the edges, and the clamping is there for that. The angle is copied only when `hasAngle()` reports a nonzero rotation.

After processing, the invoicing panel was told to `refreshThumbnails()`. I call `buildToolBar()` there instead, which probably is the current way the invoicing panel picks up the available crop masks. I should still confirm it really redraws the thumbnails and not just the toolbar. The tab check and the `getEditPanel().refresh()` that follows stay as they are.

A test should build images with a type 1, type 2 and square first mask and run the batch preparation on each. It should check three things: the batch mask keeps type 1 or 2, or becomes type 3; it matches the first mask's width or height and stays inside the unit square; and it carries over a nonzero rotation. It should also cover an image with no masks, where a default mask is created and saved before the batch mask. Finally, with the invoicing tab selected, it should confirm the manager receives and activates the image group.